When a flow's start nodes have children, the grid layout in ADFTaskFlow puts the next sibling on the row right after the previous sibling, even though that sibling's subtree already uses rows further down. With start nodes A and B, B ends up beside A's children instead of below them, so the drawing looks tangled. Each sibling should be placed below everything its earlier sibling's subtree used.

Today addChildGridGraphNodes places a sibling, recurses into its children from the same row one level right, and then moves on by adding just row_inc. The recursive call does not hand back how far down it went; it only writes _row, set to one step past its final loop row at the end of the call. So the parent's row never learns about rows its subtree used. In the doc example A sits at (0,2), C and D at (0,4) and (2,4), and B lands at (2,2), sharing a row with D.

I'll use _row as the recursion's answer rather than changing the signature to return a row. Right after the child call, _row equals the loop's final row plus row_inc, and that final row is itself one row_inc past the last child's row. So _row - 2*row_inc is the last row the subtree touched. Taking the max of that and the current row, then advancing by row_inc, puts B at (4,2). If the child list is empty, that value falls below row and the max leaves row unchanged. I should check that every exit path of the method sets _row before returning. The Javadoc example and the inline comment need updating. A test should pin the example: A at (0,2), C at (0,4), D at (2,4) and B at (4,2), plus a childless case where siblings keep the plain row_inc spacing.